The sound picker screen gets its toolbar binding from `com.google.android.gms.internal.ads.fu`, a class inside the ads SDK's internal package, and reaches into an unclearly named field `d` to find the blur view. The screen should use a real toolbar binding with readable names, so it no longer depends on ad-library internals that can change without notice.

Right now `SoundPickerActivity` finds the `toolbarBinding` child view and passes it to `fu.f(...)`. Later it casts `binding.toolbar` to `fu` and reads `.d` as the `BlurView` for `applyStatusBarPadding`. Borrowing a class from the ads SDK's internal package works by accident. Any SDK update could rename or reshape it, and nobody reading this code can tell that `d` is the toolbar root. I'm adding a `ToolbarBinding` that implements `ViewBinding`. It exposes `rootView`, `ibBack` and `tvTitle`, and its `bind` method looks up `R.id.ib_back` and `R.id.tv_title` and sets kind 25. I could cast `toolbarView` straight to `BlurView` and skip the holder entirely. But `DataHolder` stores the toolbar object, and other code may read that field, so I'm keeping the binding object in place.

The cast to `BlurView` depends on the toolbar layout's root really being a `BlurView`. The old code assumed the same thing. Other screens probably use the same `fu` helper, so I still need to check them, and sibling bindings such as `ItemSleepCategoryBinding` follow this same pattern but have no `bind` method. A test should show that the activity inflates and that the status bar padding lands on the toolbar's blur view.